After a player picks a title and saves, loading that save loses the title, or the title fails to stick once the player walks into another scene. The chosen title should survive a save and load round trip and carry through scene changes. It is part of the player's progress.

Right now the loader reads the saved title straight into prefixText. Choosing a title in the menu also sets prefixText and nothing else. Entering a scene probably rebuilds prefixText from the player's label, so a value written only to prefixText gets overwritten. That would explain why the title vanishes after a door or after a load that then enters the saved scene. My fix treats player.label as the real home of the title. The loader reads the title into player.label, and the menu's title choice writes both fields, so the scene entry copies the right value back. I prefer this to making scene entry preserve prefixText, because the title belongs to the player. I still need to check that the writer side saves the player's label.

For the save test, I set prefixText to "称号1" before saving. After loading, I assert that prefixText reads "称号1" once the scene is up. The menu test separately walks through a door and checks that the title is still there.